The satellite list screen, the nearby satellites screen and the import screen look up their views, layouts, menu and strings through fields named r0, q0, h0, w0, I, e, x, i, D, y0, z0, d, l, n, o, p, q and a. Nobody can tell from the code which button, list or dialog title is meant, so every change here needs a trip to the ID classes. Please give these references descriptive names that match the resources they point to. The app should behave exactly as it does now.

Today the saved satellite list fragment handles its options menu by comparing the selected item id against ViewIds.r0 for import and ViewIds.q0 for export. In onViewCreated it finds the recycler view, search box, premium banner and add button through ViewIds.h0, w0, I and e. It inflates its menu from AnimatorIds.a and its layout from LayoutIds.o, and it titles its error dialogs with StringIds.d. The export confirmation builds its message from StringIds.l. In the ID classes these fields already map to meaningful resources: d is R.string.satelliteErrorTitle, l is R.string.exportSavedTo, o is R.layout.fragment_satellite_list, and a is R.menu.satellite_list_menu. Only the Java names are cryptic. Why a menu lives in a class called AnimatorIds is unclear, and I leave that class where it is.

The need is purely readability. The right fix is to rename each field after the resource it already holds, for example satelliteErrorTitle, exportSavedTo, fragment_satellite_list and satellite_list_menu, and after the view's role for the ViewIds entries: importItem, exportItem, satelliteList, searchBox, premiumBanner and addButton. A neighbouring option is to drop the indirection and use R.id and R.string directly at each call site. The ID classes are used consistently across the project, though, and some entries are pinned to raw integers. Keeping the holder classes and only renaming fields is the smaller, lower-risk step, and it stays in line with names like editTitle and fragment_map that already exist.

The field values must not change. For AnimatorIds, the comment says the menu is pinned at 0x7f0e0001, so I keep the assignment to R.menu.satellite_list_menu untouched and only rewrite the comment so it describes the list's options menu. The section comments in StringIds and LayoutIds that grouped entries by screen become redundant once the names speak for themselves, so I drop them. The user-facing text stays exactly as it is, including the literal "export" title and the permission message, so this rename does not alter anything a user sees.

Because these are public static fields, every reader has to move with them. NearbySatelliteFragment shares h0 and w0 for its list and search box, and it inflates LayoutIds.q. ImportFragment uses x, i, D, y0 and z0 for its switch, buttons and filename view, LayoutIds.p for its layout, and StringIds.n for the chooser title. All of those need the new names, along with the ViewIds class itself. Other files may reference the same short fields, so I still need to search the whole project for any leftover uses before building.

Since nothing should change at runtime, the compiler is the main check: any missed reference fails the build. Beyond that, a test should open the satellite list and confirm the menu inflates and that the import item opens ImportFragment while the export item writes the file and shows the dialog. It should also confirm that each fragment's layout inflates with non-null views for every renamed id, and that the error dialog still shows the satelliteErrorTitle string.